Callers of the shared listing helpers and app-state holder in com.bumptech.glide have to use opaque names like d_2.f, d_2.g_3 and c_2.k. That makes the saved-list screen and its sibling screens hard to read and review. The members should have descriptive names that say what they hold or do, and every call site should be updated. Behaviour must not change.

Right now SavedListFragment reaches into d_2.f for the cached "addToCart" SharedPreferences. It opens them from DmartApplication.appContext only while that field is null, so if the context is missing the open is retried on a later pass. It reads d_2.g_3 as an application context to fall back to a string resource when invTypeArray is null or empty. It calls c_2.k on the marked items before adding the result to the list. None of these names says what it is, and the same pattern repeats in ProductCarouselWidget, MultiViewAdapter and MySubscribedListActivity. A rename of the members to SharedAppState.cartPrefs, SharedAppState.application and ListingProductHelper.markSavedBrowsingOffers fits better than wrapping them in new accessors. Wrappers would leave two names for one field and keep the lazy-init null check split across layers.

The null-check-then-assign on cartPrefs, the null guard on application and the null check on the helper's result must stay exactly as they are. Only the names change. c_2 also has j and d0, used by the carousel, so the whole holder is renamed consistently. Imports and comments that mention the old names need updating as well. Other references across the project probably still need a look so that nothing is left on the old names. A test should check that the cart preferences are opened once and reused. It should also check that a blank invTypeArray still falls back to the app string.